Two-colour paints are being moved onto one shared type in the sheet package, which already holds the patterned fills and shape frames. The text renderer's recolouring still checks for the old colour-pair class, so these paints reach it as the new type and come back unchanged. Text over them should lighten or darken like any other fill.

Right now `adjustPaintColors` edits ColorFill, GradientFill, TextureFill and PatternFill in place. A `ColorPair` gets a fresh instance built from `getKind`, `getFirstColor` and `getSecondColor`, with each colour passed through `adjustColor`. Anything else is returned as given. Two-colour paints now arrive as `ColorFrame`, so the `ColorPair` branch no longer matches. The paint then falls to the last branch and comes back as it was. `ShadowBorderPainter` is being moved the same way, checking `ColorFrame` with `getMode`, `startColor` and `endColor`.

I will swap the type check and the cast to `ColorFrame` and build a new one from its mode, start colour and end colour. Copying it and setting colours in place would be the other route. I keep the replace-with-new-instance behaviour because the Javadoc promises it and callers may depend on the original being left alone. The Javadoc and the import need the same rename. A test should give a `ColorFrame` with known colours for both lighten values. It should check that a distinct instance comes back with the same mode, the adjusted start and end colours in that order, and the input unchanged. I still need to check whether any other code builds or tests for `ColorPair`.